The load-more footer wrapper's state setter is named `setmLoadState`, which leaks the field's `m` prefix into the method name. Callers are inconsistent: some pass the named state constants, others pass bare numbers like 1, 2 and 3. I want a cleanly named setter, used the same way everywhere, so footer state changes read clearly and are harder to get wrong.

Right now each screen with endless scrolling moves the footer between states through `setmLoadState`. The cycle is LOADING before a request, LOADING_COMPLETE on success or error, and LOADING_END when the server reports no more data. This fragment already passes `LoadMoreWrapper.LOADING` and `LOADING_COMPLETE`. Parsing and Memories still pass raw 1, 2 and 3, and the other Machine fragment still passes raw 1 and 2. I plan to rename the setter to `setLoadState` on `LoadMoreWrapper` itself. Keeping a deprecated alias is the other option, but it would leave two spellings alive, so I'll do a straight rename and update every caller.

Here the only work is the three call sites: the onLoadMore trigger, onSuccess and onError. Their behaviour stays identical. The numeric callers elsewhere switch to the constants in the same pass. I still need to check that LOADING, LOADING_COMPLETE and LOADING_END really equal 1, 2 and 3, so the swap keeps behaviour. I also need to search for any remaining `setmLoadState` users. A compile of the whole project is the real test. A small wrapper test could pin down which footer view each state shows.